Several screen tests trigger buttons by looking up view ids and calling performClick directly. Those clicks go through even when a control is hidden, unlabelled or given the wrong text. The tests should instead press controls by the text a user sees, so they also check that the label is there and leads where it should.

In this config screens test, the environment picker is clicked through ip.findViewById(R.id.rb_test).performClick(), and the agreement screen's next button through tap(agreement, R.id.btn_next). Both reach the view by its id. That passes even if the radio button lost its "测试环境" label or the button stopped reading "同意并签署". The other screen tests are moving the same way, through tap, ScreenWalker.tap or MeTestSupport.tap with the visible text, so I switch both calls here to tap(ip, "测试环境") and tap(agreement, "同意并签署").

The agreement test already asserts that the sign button's text equals R.string.signnature_agreement. Tapping by text therefore agrees with that assertion, as long as the string resource really reads "同意并签署". I need to check that, and also that tap by text finds a RadioButton label and clicks that button. Probably it does, since tap is used with activities elsewhere. The checks that follow the taps stay the same: the stored test_key of 1, the URL, and the intent_flag of "agreement".